The gift screens in the chat room (the distribute-gift result header, the gift list, gift ranking, recent gift notifications and rose detail) fill their view references with explicit casts on every findViewById call. The build tooling flags each one as a redundant cast, which buries real warnings and makes these blocks noisy to read and review. I want these lookups written without the redundant casts, so the warnings go away and the view-binding code is easier to scan. Nothing on screen should change: the same views bound to the same fields, with the same types.

In onCreateView of DistributeGiftResultFragment, the fragment inflates the head layout and binds every child view with an explicit cast: the avatar as CircleWebImageProxyView, the name, message, receive-tips and grab-tip views as TextView, and then five RecyclingImageView slots and five TextView count slots, each filled from its own id. The adapters that go with it (GiftListAdapter, GiftRankAdapter, GiftNotifyAdapter and RoseDetailAdapter's view holder) follow the same pattern. Only topBgView and avatarBgView already skip the cast, probably because they are declared as plain View.

The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target, which is why lint calls them out. Each statement here assigns straight to a typed field or array element, so the compiler can infer the type in every case. I'll remove the casts and leave the ids, the field names, the five-slot arrays and the order of binding exactly as they are. I'm not moving to view binding or a helper that binds by loop. That would be a bigger change than the warning calls for, and it would touch the comment about five slots capping how many gift items one record can carry.

Runtime behaviour stays the same. With the generic signature the compiler still emits a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at that line, and a missing id still yields null. One thing to watch for is any place where findViewById's result goes straight into a method argument or a chained call, not into a typed variable. There inference may not produce the wanted type, and the cast or a local variable is still needed. None of the statements I'm touching are like that. The other changed files follow the same mechanical pattern, and any further call sites I find I'll handle the same way.

There is no new logic to test. What matters is that the module compiles against an SDK that has the generic findViewById, that each field keeps its declared type, and that these lines no longer raise redundant-cast lint warnings. A quick look at the distribute-gift result screen and each list should confirm that the avatar, names, the five gift icons and the counts still fill in as before.